The request hashing in RequestUtils is harder to read than it should be. A throwaway local holds each query value before appending, and the MD5 loop variable is called `bytes` though it holds one byte. Tidy the naming so the code reads plainly, and keep the computed hash exactly the same.

Right now the method builds its digest input by starting from the request URL string. It loops over `querySize()` and copies each `queryParameterValue(i)` into a local, `paramStringValue`, before adding that to `paramsString`. It then MD5-digests the result and formats each digest byte with `%02x` after masking with `0xFF`. The local adds nothing, so I fold the append into one statement. I rename the loop variable from `bytes` to `b`, since it is a single byte. The same naming cleanup is going on around it, in ActionRequest's `getHash` and the Google token params, so this fits that pass.

Behaviour has to stay identical. The values still go in query order. A null value would still concatenate as "null", exactly as before. The `& 0xFF` mask and two-digit hex formatting stay, so the output string does not change. A test should pin the hash of a fixed request with several query parameters to a known hex string, so any change to the input order or the formatting fails.